In MzPushManager.parseMessage, the local result variable is misspelled "massage". The method also serializes its JSON with an odd type check, `msg instanceof JSONObject`, that can never be false, and repeats it in two places. Tidy this up so the method reads plainly, with its behaviour unchanged.

parseMessage keeps its output in a local named `massage`, which is a typo for "message" and easily confused with the `message` parameter. `msg` is declared as a JSONObject and built with `new JSONObject()`, so `!(msg instanceof JSONObject)` is always false. The `msg.toString()` branch is dead, and the cast in the other branch is redundant. This same ternary appears in both the try path and the catch path. I'll rename the local to `result` and call `JSONObjectInstrumentation.toString(msg)` directly in both places.

I'm keeping the catch path on purpose. The comment there says fields put before the exception are still returned, and a null message still returns null. The serialization call is unchanged, so I don't expect any other file to need updating. A test should check three things: a null message returns null, a normal message returns JSON with title, content and from="mz", and output is identical before and after the change.